The runnable that CertInstallPoller posts once cert sorting finishes is called ActivityHelperRunnable. That name says nothing about what it does, which is to hand the poller's activity to CertInstaller so pending certificates get installed. Rename it to something descriptive so the poller's two-phase flow reads clearly.

CertInstallPoller runs a loop until done. Each pass posts a CertCountRefresher. Once CertInstaller.isCertSortingDone reports true, the loop posts ActivityHelperRunnable a single time, guarded by the certsInstalled flag. After that it polls isCertInstallDone. The class's own doc comment says it hands the poller's activity to CertInstaller to install pending certificates, but "ActivityHelper" hides that intent, and the comment above the loop repeats the vague name. I'm renaming the class to PendingCertInstallRunnable, since that matches its documented job. I prefer this over only expanding the comment, because the name appears at the post site where readers look.

The behavior stays identical. The constructor still takes the CertInstallPoller and stores it in poller, and the certsInstalled guard still posts it only once. I need to update the class declaration, its constructor, the post call, and the explanatory comment in the poller. I also need to search the project for any other references to the old name, such as other callers or ProGuard rules, which still needs a look. No new test is needed beyond the project compiling and the existing install flow running unchanged.